Screens describe their buttons with parameter names that differ from place to place. Here it is `enabled`, `onClickListener` and a `progressStep` of type `ProgressStep`. Elsewhere it is `actionLabelResource` and `proceedAction`, and the device sheet reads its tap handler from a field called `action`. Because of this, a button built for one screen can't be read the same way on another, and mistakes slip in easily. We want one button description with the same names everywhere, one progress-status type, and the tap handler last so it can be passed as a trailing lambda.

In the smart lock factory reset view model, every `ButtonData` is built with a positional text and a Boolean, then named `action` and `onClickListener` arguments. In one place `enabled = true` is written out. The reset confirmation button also passes `progressStep = ProgressStep.Default`. Other screens name the same ideas differently, and the device sheet treats `action` as the click lambda. The fix is a single `ButtonData` data class with this order: text, `isEnabled`, `status` as a nullable `ProgressStatus`, `action` as a `TextResource` label, the bold and colour fields, and `onClick` at the end. Every caller then has to move to those names.

For this file, I change each `onClickListener` to `onClick`, `enabled` to `isEnabled`, and `progressStep`/`ProgressStep.Default` to `status`/`ProgressStatus.Default`, and I swap the import. I still need to check that `ProgressStatus` has a `Default` value matching what `ProgressStep.Default` meant. Whether `ProgressStep` can be deleted afterwards depends on its other users. The positional Boolean stays valid because `isEnabled` is still the second parameter.

Other callers break on position, not just on names. The notice buttons in the device actions view model passed colours positionally after `true`, but the colours now come after `status`, `action` and `isBold`, so those calls must use named arguments. The service-ticket buttons passed `null` as the second argument, and that slot is now a non-null Boolean, so the `null` has to go; the trailing lambda still lands on `onClick`. I also want a test that pins the reset flow's behaviour. The instructions button should call `findSmartLock`. The not-found button should show the instructions again. The confirmation state should be disabled, carry `ProgressStatus.Default`, and still open the warning popup when tapped.